The success callback in the QuTu fragment copies the response into a redundant local, strJson, and then uses that local both for parsing and for writing the cache. The sibling DuanZi fragment does the same. The code should use the response directly, with no change in behaviour.

Right now onSuccess appends responseString to tv and then assigns it to strJson, which does nothing. It then passes strJson to JsonUtils.parseQuTu, and later, when the parsed list is non-empty, passes it to FileUtil.writeFileSdcardFile with Globals.FILENAME_QT. The alias adds nothing. It only makes a reader wonder whether the cached string can differ from the one that was parsed. It cannot, because it is the same reference. I'll drop the local and use responseString in both places, so it is plain that the cached text is exactly the response that was parsed.

Behaviour stays the same. The parse, adapter.addList, notifyDataSetChanged and the !list.isEmpty() guard on the cache write are all untouched, so the cache still holds only the latest non-empty page. DuanZiFragment has the same pattern and should get the same cleanup. A test could check that the cache file contents equal the response after a successful non-empty load, and that the file is not written when the list is empty.